In the service offer list, the offer at position 0 that gets an automatic application applies again every time its row is bound. Leaving the list tab and coming back sends a second application for the same offer. It should apply once per offer. Separately, if an offer's detail data is malformed, the row's accept button can end up without its click handler, or with a stale one from a recycled row. Any unexpected error while binding the row should be recorded in the crash reporting tool instead of being silently dropped, and should not affect the button.

Inside the try block, the offer row's bind sets the address and passenger text. It then parses mBasePublicServices.getDetail() as a JSONArray and fills the end address, description and DescriptionF from element 0. Only after that does it attach the click handler to the button. The catch handles only JSONException and does nothing with it. A malformed or empty-string detail therefore throws before the handler is attached. The recycled view then keeps whatever handler an earlier bind left on it, or has none, which the existing comment already warns about. Any other exception, such as a null name reaching toUpperCase, is not caught by this block at all.

My fix is to move the detail parsing after the listener setup, so a bad detail only loses the detail text. I also want to widen the catch to Exception and report it with Crashlytics.logException. That matches how AlertaToUser and DialogCodigoServicis now log what they used to swallow. Once nothing in the block catches JSONException by name, its import becomes unused and can go. Crashlytics has to be imported in this file, and I still need to check whether it already is.

The second problem is in the position-0 auto-apply path. The code shows the "POSTULADO AUTOMATICO" text and background, calls postularBasePublicServices with the Id, and notifies mItemServicesClickListener. The existing comment admits this runs on every bind, so any re-bind repeats it. I considered keeping a set of already-applied Ids in the adapter. The item already carries its own state, though, so it is simpler to check getIsAsignado() against Integer.parseInt(StateService.POSTULADO). If it is not yet POSTULADO, I set it first and then post and notify. Setting the state before the call means a quick second bind, or a listener that triggers a rebind, sees the item as applied. The button text and background are still applied on every bind, outside the guard, so a rebound row keeps showing the automatic state.

One edge is that the guard only helps if the same entity object, or one reloaded with its state, backs the row after a tab switch. I should check how the list is rebuilt when the home tab is shown again. If it is rebuilt from storage that never saw the state change, the guard would not hold. The listener is also dereferenced here without a null check, same as before.

A test should push an automatic offer, wait for the application with that Id, and check the button text. It should then switch to the notifications tab and back to home so the row is bound again. After a short wait it should count the entries in the server's applications list whose Ids match the offer, and expect exactly one. A second test could bind a row whose detail is not valid JSON and check that the accept button still responds.